When the page passes a server id or lease token as a number instead of a string, the BelreLio plugin loses it. The lease is then not tied to the connected server. Numeric values for these should be kept as their text.

Right now `start` and `trackLease` read `serverId` and `token` through `call.getString`. As I understand Capacitor's `PluginCall`, that returns null when the stored value is not a String. So a page that sends `serverId: 7` connects with a null server id, and `BalanceLease.track` gets nulls. The lease then probably cannot match the connected server and is posted as a release. Reading through `call.getData().getString` goes through the JSON object, which turns a number into its text, so "7" reaches the service and the lease. `licenseKey` and `deviceId` stay on `call.getString`. I still need to check that `missing` treats a numeric value as present, or `trackLease` would reject the call before this point.

The class comment should say that server ids and the token are read as text. The test should connect with numeric `serverId` 7 against a stub server that knows lease "7", then call `trackLease` with numeric token and server id. After a tick, it should assert that the posted token is the string "7" and that `release` is false, meaning the lease is renewed while connected on server 7.